In the suffix edit screen, picking the suffix's own colour again after choosing a custom one does not seem to reach the server: the custom colour stays stored. A user should be able to go back to the suffix's default colour by picking it in the colour dialog, and the server should then store that colour, here 1E88E5 for the Free Checking suffix. The settings test should cover this round trip, so that a custom colour can be undone and stays undone.

The test in SettingsJobsTest opens the edit screen for suffix S0009. It sets the nickname to "Bills", marks the suffix as a favourite, and then picks a colour. To pick a colour it clicks colorPicker, finds the SuffixColorSelectDialogFragment by the tag "suffix_color_select", waits for the grid to hold 6 items, clicks the fourth one (8E24AA), and confirms with the positive button. It then checks the server record. After that, the reset button brings the description back to "Free Checking". Nothing checks what happens when the user picks the first swatch, which I take to be the suffix's own colour. That is the case that can go wrong: the app may treat "default" as "no change" and send nothing, or clear the colour in a way the server never sees.

I want a second colour pick in the same test, after the reset. Copying the open-dialog, wait, click and confirm block a second time would be noisy. A local function pickColour(index) inside the test keeps both picks short and identical, so I use that instead of a shared helper. No other test needs it yet.

The new check picks index 0 and waits until the record's suffixColor reads "1E88E5". Using waitFor matches the earlier server checks, since the save is asynchronous. It also matters that this runs after the reset, because that is where a stale custom colour would most likely linger. If the app code does not yet send the default colour on selection, that code will need a look next. The test is what pins the expected behaviour down.